The notes list binding doesn't fit the section-binding base class the rest of the notes screens now use. It can't be treated like the other bindings, and its setter and rebind read a field that base class doesn't provide. It should extend that base so the notes placeholder section binds and rebinds consistently.

Right now NotesListBinding extends RecyclerSectionBinding. setSection stores the NotesPlaceholderViewModel in mSection and sets dirty flag 0x10. The rebind reads mSection into a BaseViewModel local and from it derives the showPlaceholder and loader LiveData. The base class we're standardizing on, RecyclerSectionBinding2, probably holds the section in a field called model, not mSection. Switching the superclass means both places that touch the field need to use model, or the rebind will read a stale or missing reference.

The simplest route is to keep the rest of the generated logic as it is: dirty-flag bookkeeping, the synchronized blocks, and the LiveData observation. I'd rather not add a local field that shadows the parent's, because two references to one section could drift apart. I still need to confirm that RecyclerSectionBinding2 declares setSection with a compatible signature and that model is visible to subclasses. A test should set a section and execute pending bindings, then check that the placeholder and loader visibility follow the LiveData values.